Code that already uses the shorter preference-store API, such as clear(), remove(name), save(name, object), getString(tag, default) and getBoolean(tag, default), does not compile against AppPreferences. The class only has clearAll, putObject, getStringDefault and getBooleanDefault, and it has no way to drop a single stored value. Callers, including the library's preference helper, need these names, and removing one value must also remove its object file.

AppPreferences today offers clearAll, deleteAllFiles, getStringDefault, getBooleanDefault and putObject. putObject writes object files under filePrefix plus the tag. Callers written against the shorter names fail to build. The new library PreferenceHelper extends AppPreferences and only adds getInt and a getInstance singleton, so it relies on the base class for the rest. I could rename the existing methods, but other code probably still calls getStringDefault, clearAll and putObject. So I keep those and add thin delegates. clear() calls clearAll. getString(tag, default) calls getStringDefault. getBoolean(tag, default) calls getBooleanDefault. save(name, object) calls putObject. These overloads don't collide with the existing getString(tag) or getBoolean(tag), because the parameter lists differ.

The one new behaviour is remove(tag). A value may live either as a preference key or as an object file, so remove has to clear both. It drops the key through an editor and applies it. Then it deletes the file named filePrefix + tag through removeFile, matching how putObject names files. I need to check that removeFile tolerates a file that doesn't exist, since most tags will have no file. A test should store both a primitive and an object under separate tags, call remove on each, and confirm that the default comes back and the object file is gone.